Command completion in the worksheet misbehaves because of how it reads the text of math nodes. When it works out what to complete from the marker position, it reads the text of keywords, identifiers and brackets and compares it with plain strings such as ":-", "[", "]", "?" and alphabetic keywords. The text it reads probably does not match those strings, so list indices, placeholders, '@' runs and assignment handling come out wrong. Completion should see the same plain operator and identifier text a user typed, so the suggested completion and where it is inserted are correct.

This command builds a completion string from the math model around the position marker. It casts nodes to TextElement or KeywordNode and reads their text in several places. It checks whether a keyword under the marker is alphabetic, and whether it should step back to the previous item. It reads fenced bracket text to spot a "[" … "]" list index. It walks backwards over keywords looking for ":-", "[", "]" and "?", and prepends identifier text from NamedElement nodes. It collects the run of children between a "?" operator and the marker. And at insertion time it checks whether the item is ":-" so it can clear the selection and reapply the marker. Every one of these reads goes through getText().

The string comparisons only work if the accessor returns the bare operator or identifier characters. My working assumption is that getText() probably does not give that form for these nodes, while getText2() does. So equality checks like "[".equals(leftBracketText) or candidateText.equals(":-") quietly fail, isAlphabetic judges the wrong string, and the prepended identifier text is not what the user typed. That fits the symptoms: wrong completion strings and wrong insertion behaviour after an assignment. I still need to check both accessors on TextElement to confirm exactly how they differ for MO and MI-type nodes before relying on this.

The fix I want is to make this command read text through getText2() at every site, and to change none of the logic around it. I considered normalising the strings at each comparison, for example trimming or decoding before matching ":-". That spreads knowledge of the text format through the completion code and still leaves the identifier text that gets inserted wrong. I also considered changing getText() itself. That method is probably used widely outside this command, and changing what it returns could shift behaviour in places I am not touching. Switching the accessor locally keeps the change contained.

Consistency inside the file matters. If one site still reads getText() while a neighbour reads getText2(), the backwards walk could match "?" on one path and miss it on another. So I will switch every read here, including the KeywordNode casts in the alphabetic-keyword branch and the "?" scan over MO children. The getStringValue() call used for '@' runs is a different accessor, and I leave it as it is. Several sites call .equals directly on the returned string, so if getText2() can return null for some node, these would throw where they may not have before. I need to look at that before I finish. Other callers of getText() elsewhere in the project may have the same problem, but they are outside this change and deserve a separate review.

Nothing structural has to change. There are no new parameters, and the control flow, isAlphabetic, and the step-back and walk rules stay as they are. Only the strings being compared and concatenated differ, so what I need to verify is behaviour, not signatures.

A test should drive completion with the marker in each of the distinct situations: right after ":-", so insertion lands at the marker instead of replacing a selection; inside a list index such as name[2], so the index appears in the completion; after a "?" placeholder, so the text from "?" to the marker is collected; on an alphabetic keyword, which replaces what was built so far; and on a run of '@' characters. Each case should assert the exact completion string produced, because that is where a wrong text accessor shows up first.